Two faults need fixing. joinCategories adds a stray leading comma when the array starts with null entries, e.g. {null, "a"} gives ",a". Also, when no story id is present, the startup trace records the literal text "MainActivity.class.getName()" instead of the real main activity class name.

In joinCategories the loop skips null entries but decides whether to add a separator with i > 0. So any skipped null at the front still leads to a comma before the first real category. I'll base the separator on builder.length() > 0 instead, which means "something has already been written". Tracking a separate boolean would also work, but the builder's length already holds that fact. One side effect is that empty strings before the first real category now add nothing and no separator, so they are in effect skipped. Empty entries after a real category still produce ",,". An array of only nulls still gives "", and I'll update the doc comment to say all this. Tests should pin {null, "a", "b"} to "a,b", {"", "a"} to "a", and all-nulls to "".

In the trace code, the hasStoryId branch already passes mainActivityClass.getName(). The else branch passes a quoted string, so every trace from that branch records the same constant text. I'll pass mainActivityClass.getName() there too and keep the leading 2 and the 4000L timeout as they are.